The takeout order test that searches for order T20261216005, opens its details, and rates the rider is unreliable. It clicks the first search result before the adapter has actually loaded the order. After the rating is submitted, it waits on the same details screen for "评价" to disappear, but nothing refreshes that screen. The test should show what a user sees when they reopen the order: the rider is shown, and after rating, neither "评价" nor "投诉" is offered any more. The stored rider comment must also be checked.

Right now the test waits only until `findViewHolderForAdapterPosition(0)` is non-null, then clicks. With a BaseQuickAdapter, position 0 can exist before the search result is there, for example as a placeholder or empty view. So I also want the adapter's `data` to be non-empty. After the click, the test builds a ManageOrderDetailsActivity from the intent that `TakeoutTestKit.opened` returns. It waits for "刘师傅" and "投诉" together. After the rating is sent, it polls that same decor view until "评价" goes away. That probably never happens, because the details activity has no reason to reload while it sits in the background behind the rating screen.

Forcing a refresh inside the app would just serve the test. A more honest approach is to reopen the order. I'll write a small local `open()` that clicks the list item, builds a new details activity, waits for the rider name, and returns it. The first call replaces the old combined wait. After that, "投诉" and "评价" can be asserted directly, since the rider being shown means the order data has loaded. After rating, a second `open()` gives a fresh screen. On that screen I assert that both "评价" and "投诉" are gone. This assumes the app hides complaints once the order has been rated, and I should confirm that against the details screen's logic.

The server check on `rider_comment` equal to "送得很快" stays as it is. The test must pin down that a fresh details screen reflects the rating. In a related refund-detail test, I also plan to check the `tv_satus` text "已退款" rather than the "商品少送" reason.